The scheme fragments no longer build against the current shared form-validation helpers and the family view model. In the Medhavi Babu scheme screen, the scheme-form submit and add-bank checks, the first-two-children observer and the radio-group listener no longer match the types and members those helpers expose. The fragment should compile again and keep its existing validation, submission and radio-selection behaviour, like the sibling scheme screens being aligned at the same time.

Today the submit handler checks `mDDForm.isValid && mForm.isValid`, and the add-bank handler checks `mDDForm.isValid`, both reading the dropdown validator as a property. The dropdown validator probably now declares `isValid` as a function, while the edit-text validator `mForm` still exposes it as a property. So I call `mDDForm.isValid()` and leave `mForm.isValid` alone. The sibling screens go the other way, from `mForm.isValid()` to `mForm.isValid`, which supports that split rather than a change to both validators. The `getFirstTwoChild` observer declares its parameter as `ServerResponse<AppResponse?>`. The LiveData probably now carries `ServerResponse<AppResponse>`, so the explicit lambda type no longer matches. I fix the annotation to the non-null type argument rather than casting. The existing `responseData != null` check can stay, since `response.data` may still be nullable.

In the `colorRadioGroup` listener, `findViewById<RadioButton>(checkedID)` gets an explicit `!!`, so `rb` is non-null before `rb.isChecked` is read. That is the same assumption the code already makes. One edge case: if the group is cleared and `checkedID` is -1, the lookup returns null and this still fails with a null-pointer error, as it does now. I am not changing that here. Other callers of `mDDForm.isValid` elsewhere in the project still need a look. A test should check that submitting with a valid form still reaches the radio-button check, and that the add-bank path still stores `WorkerBank` from the selected `BankMaster`.